The four buttons on the reference analyzer document panel (run, cancel, apply, help) are wired to listener classes named EditorActionA through EditorActionD. The names say nothing about which button each serves or which document method it calls, so reading or changing the wiring means opening every class. I want each listener named after its button, with every button behaving exactly as it does today.

Right now runButton gets an EditorActionA, which calls onPrimaryClicked. cancelButton gets an EditorActionB, which calls onCancelClicked. applyButton gets an EditorActionC, which calls onRefreshClicked. helpButton gets an EditorActionD, which calls onHelpClicked. Each listener is a small package-private ActionListener that holds the ReferenceAnalyzerDocument and passes the event on. I am keeping that structure and naming each class after the button it serves, with the document's handler method in the body. I could collapse them into lambdas or anonymous classes inside the constructor, but the separate-class shape is what the codebase already uses, and a plain rename keeps the change small.

The main risk is crossing wires while renaming. Apply calls onRefreshClicked, not something named apply, so that pairing must carry over exactly, and each new class must keep the handler its button had before. Other references to the EditorAction* names elsewhere in the package probably need updating and still need a look. A test should pin down that clicking run, cancel, apply and help calls onPrimaryClicked, onCancelClicked, onRefreshClicked and onHelpClicked respectively, matching the current wiring.